The enhanced premium buttons bar gets its per-month and total price texts from `ActivityManagerCompat`, an androidx class that has nothing to do with pricing. This is misleading, and other screens have been moving off it. The price formatting should come from the premium pricing utilities. The selected-product accessor should read like the one on the other paywall button views, so callers get a consistent API without any change in what they receive.

Right now the view builds each button by calling `ActivityManagerCompat.getPerMonthPriceInText(product.skuDetails, ZenreTiaApplication.getApp())` and `ActivityManagerCompat.totalPriceWithCurrency(product.skuDetails)`. That puts pricing logic behind a name that suggests activity management, and it passes the application object at the call site. I'll call the pricing helpers in `com.zenretia.app.presentation.premium.util` as extensions on `skuDetails`. That package already supplies other sku helpers, such as the billing-period one used by the simple paywall. The extension form reads naturally on the product, and the context is probably resolved inside the helper. The resulting strings should be identical, and the popular and discount label logic around them stays as it is.

Separately, `getSelectedProduct()` becomes a `selectedProduct` property with a getter, matching the same conversion in `ProButtonsSimpleListView` and `PremiumButtonsBarView`. The body stays the same. An empty `proProducts` list still only logs a non-fatal `DeveloperWarningException` and returns null, the same as when nothing is selected. Every Kotlin caller that invoked the method needs updating. Java callers keep working through the generated getter name. A test should check that the price texts match the old helper output for a few sku details. It should also check that `selectedProduct` returns the selected item, and returns null with only a logged warning for an empty list.